Two comparators that order NodeRecord lists use cryptic local variable names such as aa, ba, as_ and bs. That makes the ordering rules hard to read and review. The names should say what each flag means, and the sorting behaviour must stay exactly the same.

The first comparator sorts facts so records whose origin is "asserted" come first, then by descending confidence. The second sorts the caller's nodes list in place so ids in the self set come first, then by descending confidence. Both work, but the booleans are named aa, ba, as_ and bs. The trailing underscore in as_ is probably there only to dodge the keyword "as" in other languages. In both cases a reader has to decode the names to see what is being compared. I rename them to aAsserted/bAsserted and aSelf/bSelf, so each comparator reads as its own rule.

This is a pure rename. The conditions, the return values of -1 and 1, and the Double.compare(b.confidence, a.confidence) tie-break all stay as they are. The comment in the first block notes that later MAX_NODES handling depends on this order, so it must not shift. I am not extracting a shared helper, because each comparator captures a different predicate. Existing ordering tests, if there are any, should still pass unchanged. One worth having checks that asserted or self records come first and that confidence decides the order among equals.